Screens that have nothing to do with native ads still build their padding and corner shapes through a helper class in the native-ad utility package. The search results list is one of them. These screens should use the shared Compose helpers instead, so plain UI code does not depend on ad code.

The search results content pads the LastResults list by calling NativeAdCalls.paddingHV(this.modifier, 0.0F, 12, 1). That is the only reason this file imports app.nativead.util.NativeAdCalls. The trailing 1 looks like a mask that marks which arguments were left at their defaults, so only the vertical value of 12 is explicit. The 12 is the vertical padding the comment describes. ComposeCalls is already imported here and already used in other files for padding, so I switch to its two-argument ComposeCalls.padding(modifier, 0.0F, 12) and drop the mask. Once nothing else in the file uses NativeAdCalls, I remove its import.

The other callers, including the native ad card, the discover lambda and the ad view content, move the same way. Their four-side calls and roundedCorner also need ComposeCalls equivalents. A test should check that the results list keeps 0 horizontal and 12 vertical padding.